The order tests can't yet drive a customer search from the new-order screen through to picking a result. There is no way to tap a row in a result list. A seeded test customer also probably doesn't show up in a salesperson's search. Tests need to select a customer from the search results and check that the order picks up that customer's default payment condition.

The shared order-test base builds its sample customer with a handful of fields and saves it through ControleClientes. It never marks the customer active and never assigns an external salesperson. A search screen that filters on those fields would probably skip the customer, though I still need to check the query. So I'm setting ativo to "S" and vendedorExterno to Dados.VENDEDOR, which matches the seeded salesperson. The base has clicar for buttons but nothing for list rows. The pattern already used inline in the item tests is performItemClick on a ListView with getChildAt. Robolectric rows need a real child view, so I'm wrapping that in a helper called tocar(activity, listId, row), followed by esperar like clicar does.

One edge case: getChildAt only returns rows that are laid out, so the helper fits visible rows. For the first row that's fine. The new test should pin that choosing "Atacadão Central" through the search brings its condicaoid "2" into the order.